The SQL error-logging blocks in JAddDropSequence, and the matching ones in JModifySequence, cast the caught exception back to SQLException before reading its state, message and error code. The variable is already declared as SQLException in the catch clause, so the cast does nothing. It only adds clutter to code that is copied from block to block, and it can lead a reader to think the variable has some broader type. I want these logging calls tidied so they read the exception directly. The logged text, the exit codes and the rendezvous handling must stay exactly the same.

Every catch (SQLException sqle) block in this class logs three lines: "SQL State: ", "SQL Message: " and "Error Code: ". Each wraps the variable in ((SQLException)sqle) before calling getSQLState, getMessage or getErrorCode. That happens in the connection setup, in sequence creation, in sequence dropping, in both cleanup paths for lost sequences, and when selecting sequences. In each place the catch parameter is already typed SQLException, so the cast adds nothing. The compiler sees the same static type with or without it, and the same methods are called.

The pattern probably spread by copy and paste. One block was written that way and the rest followed. Because it repeats across six blocks in this file, it is worth cleaning up all at once instead of piecemeal. If I fixed only some blocks, the next person copying a block could pick up the old form again.

I could pull the three logging calls into a shared helper that takes an SQLException and logs all three fields. The code clearly invites that, because the triple recurs word for word. I am choosing not to do it here. It would change structure across files, and ThreadParent may or may not be the right home for it; that still needs a look. I want this step to be a pure cleanup with no behaviour risk. Dropping the redundant cast is mechanical, and I can check it line by line.

What has to stay fixed is everything around those calls. The message strings must keep their exact prefixes and spacing, since anyone scanning logs may match on them. The connection block still prints to System.err, logs its message, calls syncPoint.leave(), and exits with DATABASE_CONNECTION_EXCEPTION. The comment there says every failure path leaves the rendezvous and then exits with code 2, and I am not touching that. The other blocks still call syncPoint.leave() and exit with SQL_EXCEPTION. In the lost-sequence cleanup, the duplicated message (one printed, one logged) stays as it is. That oddity is outside this change's purpose.

JModifySequence has the same redundant casts, so I will treat it the same way. That covers its connection block and both insert attempts, where the second attempt's variable is sqle2. The comment there says the retry happens exactly once and a second failure exits with code 3. That control flow stays as it is. Only the casts go. I should also search the rest of the project for other ((SQLException)…) casts on variables already declared as SQLException, so the cleanup is consistent.

Since behaviour should not change at all, the main check is that the code compiles and that output on failure is identical. A useful test forces an SQLException with a known SQL state, message and error code into one of these paths. It then asserts that the three logged lines appear in the same form as before, that syncPoint.leave() was called, and that the exit status is the expected constant. Catching System.exit is awkward, so in practice I will probably rely on compiling and a careful review of each block. The edit changes only how the variable is written, never which method is called.